The dress theme detail screen still imports the click debounce helpers from the old `click` package and the dialog helpers from `dialogext`, and it still logs through the short `LogUtils.d`, `LogUtils.i` and `LogUtils.log` methods. Other screens in the app are moving to the consolidated `widget.ext` and `app.ext` packages and to the tagged logging methods. Until this screen follows, it depends on the old layout and probably keeps the codebase from dropping it. The screen's behaviour, log tags and messages should stay exactly as they are, with only its dependencies brought in line.

Today the activity imports `setOnClickListenerDebounced` and `setOnClickListenerView` from `click`, and `dismissSafely` and `showDialogSafely` from `dialogext`. It logs in several places: in the creation path after the dress is read, in `setupViewPager`, in the coroutine exception handler, in the Glide bitmap callback, and twice in `refreshEggInfo`. Those calls use `LogUtils.d`, `LogUtils.i`, and the untagged `LogUtils.log` for the bitmap width and height message.

The cause is a shared refactor. Extension helpers are being regrouped under `widget.ext` for view and click helpers and `app.ext` for dialog helpers. Logging is standardising on `logDebugWithTag`, `logInfoWithTag` and `logVerbose`. The neighbouring screens are being switched the same way: the focus room activity moves to `widget.ext.setOnClickListenerDebounced` and `app.ext.showDialogSafely`, and the challenge detail activity moves to `app.ext.dismissSafely`. This file has to follow so the old packages can eventually go. The function names I need already match in the new packages, `dismissSafely` and `showDialogSafely`, so only the import paths change here. The focus room file had to rename `showDialog` calls, but nothing like that is needed in this file.

For logging I map each call by level. `d` becomes `logDebugWithTag`, `i` becomes `logInfoWithTag`, and the untagged `log` becomes `logVerbose`. I keep every tag string ("INAN_DEBUG", "INAN_QUADRANT", "InanTask") and every message untouched so existing log filters keep matching. A wrapper or typealias that keeps the old names alive is the tempting alternative. It would just preserve the indirection the refactor is trying to remove, so I rewrite the call sites directly. I still need to confirm that `logVerbose` accepts a single message with no tag, and that it is an acceptable level for the bitmap-size line. The old `log` call's level isn't obvious from the name, so this is the one mapping to check against the `LogUtils` source.

Edge cases are mostly about leaving behaviour alone. The -1 status override after `bindView` stays in the same order. So do the early return in `setupViewPager` when photos are null or empty, and the rule that hides the egg card only when `eggInfos` is null or empty. The exception handler still only logs. The debounced click helpers in `widget.ext` need a look to confirm they debounce the same way as the `click` versions, because a different interval would change how repeated taps on the unlock and purchase controls behave. The `app.ext` dialog helpers likewise need checking for the same state-loss guarding.

The file compiling is the main check, since unresolved imports or method names fail at build time. Beyond that, a test should pin down that the dress detail screen still opens and binds, shows or hides the egg card by list emptiness, and shows and dismisses its dialogs without crashing after state is saved. A quick logcat check should confirm the tags still appear at the same levels.